The scanner screen lets an axis of a scanner be put on any of sixteen coder inputs, but the device has only three coder inputs that an axis trigger can take. A scanner put on a higher input can be saved, and Inspection then probably cannot start a recording on it. The screen should offer only the device's real coder inputs, labelled "Input 1" to "Input 3", so that any scanner made there can drive Inspection and a recording.

Today UiCodeur fills each axis's input combo box from its private INPUTS constant, which is 16. The items are zero-based integers shown as "Input n", so the existing Inspection test's choice of item 2 is "Input 3". Nothing stops a user from choosing an item above 2. The device's coder inputs run from ECoderInput.INPUT_1 to INPUT_3, and the motion's trigger is the scanner's first axis, so an axis on any input past the third probably has no trigger input to map to when a recording starts.

The simplest fix is to set INPUTS to 3 and note in its comment that it covers INPUT_1 to INPUT_3. I could derive the count from ECoderInput itself, but that enum may hold values other than coder inputs, and I have not yet checked whether it does. So I keep one plain constant and tie it to the enum only in the comment. The combo keeps its zero-based items and its "Input n" labels, so a scanner saved with a low input keeps it. Scanners saved earlier with a higher input are a possible edge case, and how the combo handles such a value still needs a look.

The tests have to follow. ScannerScreenTest picks item 3 for the second axis and expects getInput() to return 3, which no longer exists, so it moves to 2. In InspectionScreenTest, the two-axis case should read the first axis's items through the combo's renderer and assert that they are exactly "Input 1", "Input 2", "Input 3". It should then pick the last one by index rather than by a hard-coded item. After the position check, it should press Inspection_Start and expect ERecordState, then press Inspection_Stop and expect EPreStopRecordState. That pins down that a recording really runs on the input chosen.